The sign-up step two tests never check what happens when the location picker fails. If place autocomplete comes back with an error, such as no network, the user should get an error dialog that shows the returned status. A regression here would go unnoticed.

The completed-profile scenario opens step two with "999" and "Completed" and checks that `finish2` is shown. It then fills gender, phone and degree. Nothing in it taps `tvLocation` or looks at how the activity handles a failed autocomplete result. I'll add that path to this same scenario rather than write a new test, so the setup is reused. Carrying on with the rest of the form afterwards also shows that the error dialog does not leave step two stuck.

With Robolectric, I click `tvLocation` and take the intent from `getNextStartedActivityForResult`. I feed it back through `receiveResult` with `PlaceAutocomplete.RESULT_ERROR` and an `EXTRA_STATUS` of `Status(CommonStatusCodes.NETWORK_ERROR, "no network")`, which needs the `CommonStatusCodes` import. The activity probably builds its message as "Error " plus the status's string form. In that form the message text appears in the `statusCode` slot, so I pin the exact string "Error Status{statusCode=no network, resolution=null}" through `dialogMessage()`.